The on-screen level timer never shows a whole minute. When it counts down from 1:01 it goes straight to 0:59 and skips 1:00, so every minute is cut short by a second. The clock should show each m:00 for a full tick and still run out at 0:00.

Each tick, the countdown lowers `seconds` if it is above zero. It then checks for 0:00, and if not there, immediately turns `seconds <= 0` into 59 and takes a minute. So the moment seconds hits zero with minutes left, the borrow happens in the same tick and m:00 is never painted. I want the borrow to happen only on the tick after m:00 has been shown, when `seconds` is already 0 and `minutes > 0`. That makes decrement-or-borrow one choice per tick. The 0:00 check, which sets `Board.dirty` and resets `readyCountdown`, stays after it unchanged. Guarding the old trailing branch would still borrow in the same tick, so that is not enough.

The edge case is minutes at 0. Seconds must stop at 0:00 and not wrap, and out of time must fire exactly there. A test should set 1:01 and check that "1 Mins 0 Secs" appears before "0 Mins 59 Secs". It should then set 0:01 and check that "0 Mins 0 Secs" is shown with "Out Of Time!". The test helper then has to build up everything painted while waiting, not just the latest frame.